Several of our Robolectric test classes each keep their own private copies of two helpers. One waits until a screen shows given texts. The other scrolls a pull-to-refresh list to its end and drags it up to ask for the next page. The copies have already drifted. One prints what the screen showed when the wait fails and the others stay silent. Some accept several texts and some only one. Each class fakes the drag gesture a little differently. We want a single shared behaviour in the driver that every test class uses.

In MineTest, `shows(activity, text)` is a thin wrapper. It calls `driver.until(() -> AppDriver.texts(activity).contains(text))` for a single string, so every multi-text assertion chains calls with `&&`. The test for paging the points list calls a private `pullUp`. That helper selects the last adapter item, idles, and then sends three MotionEvents at the horizontal centre: DOWN at 80% of the height, MOVE up by half the height, and UP there. ProfileTest has its own `shows(Activity, String...)`. It waits with `containsAll` and, on failure, prints the screen class, its texts and the last toast. ProfileTest also has its own `pullUp`, which selects `list.getCount() - 1`, fixes x at 10 and moves from 0.8 to 0.5 of the height. PublishTest and SocialTest call a varargs `shows` with several texts. They also import SystemClock, MotionEvent and, in one case, Arrays, which only these local helpers seem to need.

These are copies of one idea, and they have drifted. A failure in MineTest gives only the message that the caller built. A failure in ProfileTest also logs the last toast, which is often the real clue. A change to how the gesture is faked would have to be made in every copy, and any copy that is missed would behave differently. The helpers only touch the driver, AppDriver's static text and toast readers, and the view passed in. That makes the driver the natural place for them.

I am putting `shows` and `pullUp` on the driver instance rather than in a shared base class or a static utility. The tests already hold a `driver` and call `driver.until`, `driver.idle` and `driver.follow`, so `driver.shows(...)` and `driver.pullUp(list)` read the same way. A base class would also force every test class into one hierarchy just for two helpers. The shared `shows` takes varargs so that PublishTest and SocialTest keep their multi-text calls. MineTest's single-text calls still compile against it. I will leave MineTest's `&&` chains as they are, so this stays a rename of the calls and does not change what is asserted. The failure print from ProfileTest should probably move along with `shows`, so every class gets the diagnostic.

For `pullUp`, the two copies disagree on details, and I have to pick one behaviour. `getAdapter().getCount()` on a ListView inside a PullToRefreshListView probably includes the header and footer wrappers. Either count should land at or near the end, but I will check that the last-row selection really reaches the bottom so the library sees the list as scrolled to the end. The drag has to cross the library's threshold for pulling up. A move of half the view height from 80%, as in MineTest's copy, should be enough, and a central x is the safer choice for the touch target. I should also recycle the events, as MineTest's copy does.

Once the helpers move, the private copies go away: `shows` and `pullUp` in MineTest and ProfileTest, and any local `shows` in PublishTest and SocialTest. So do the imports of SystemClock, MotionEvent and Arrays that only those copies used, as long as nothing else in each class still uses them. SocialTest still uses `Arrays.asList` for the banner check, so it keeps that import. The plain `driver.until(() -> !AppDriver.texts(...).contains(...))` checks for absence stay as they are. They are not a "shows" condition.

There is nothing new to test beyond the existing suites. The points-list paging test is the one that pins `pullUp` down. It waits for at least 20 rows, pulls up once, expects exactly five more, and checks that the mode has returned to PULL_FROM_START. ProfileTest's paging and all the text assertions across the four classes should pass unchanged against the shared helpers.